In FlagWatcher.invokeSuspend, every branch of the opcode switch begins by putting SuspendSignal.COROUTINE_SUSPENDED into a local variable that is never read. There are five of these dead locals (suspended0 through suspended4), plus an import that exists only for them. They make the method harder to read and suggest the block can suspend, when every branch just checks the result and may run the block. The method should keep its exact current behaviour but contain none of this unused noise.

Each case in invokeSuspend, including the default, has the same shape. It first does a dead assignment of SuspendSignal.COROUTINE_SUSPENDED to a local. Then ResultChecker.throwIfFailure(result) rethrows a failed resume result. Then it reads currentState and targetState from this.state. For cases 1, 2, 3 and default, the block runs only when both are false, and the case returns UnitValue.INSTANCE. None of the locals is read and no branch returns the suspend marker, so they carry no meaning.

I am only deleting the five dead locals and the SuspendSignal import, since nothing else in the file appears to use it. That matches the cleanup happening in FlagResetter, ActionDispatcher and ResetFlagAction, where single-use temporaries are being inlined. I am deliberately not merging the duplicated cases into one branch, even though they look alike. Case 0's body is only partly visible to me, and merging would change the shape of the switch beyond a dead-code sweep. I also keep the comment about rethrowing failures before reading state, because that order is what matters.

The only edge case is order. throwIfFailure must still come before any getValue call, so a failed resume never runs the block. That order is unchanged. Reading the static field had no side effect worth keeping, apart from class initialization of SuspendSignal, which I expect nothing relies on here. Tests should pin three things for each opcode: a failure result throws without running the block; a success with both flags false runs the block once and returns UnitValue.INSTANCE; and a success with either flag true does not run it.